The list and hall fragments currently derive from the pager fragment base class. They need to move onto the broadcast fragment base so that they share the same foundation as the other screens that are migrating with them. The hall screen also needs to use the discovery tab strip and the app config for the saved nearby value.

BaseViewFragment is the abstract base that owns mRootView and the lateinit mRecyclerView for list screens. It extends BasePagerFragment today. LiveNewMoreFragment and LiveChildHallFragment inherit from that same pager base. The goal is to rebase all of them onto BaseBroadcastFragment. Changing BaseViewFragment's parent moves every list subclass in one step. Rebasing each subclass separately would only duplicate work and risk leaving some behind. I only swap the import and the supertype, so the rest of the class body stays as it is.

What I still have to check is whether anything in BaseViewFragment or its subclasses overrides or calls a member that only BasePagerFragment provides. If so, compilation breaks, or a lifecycle hook quietly stops firing. I should confirm that BaseBroadcastFragment offers the equivalents. A test should show that a BaseViewFragment subclass still inflates, finds its RecyclerView, and responds to the broadcast base's lifecycle.